The More Apps list loads each app icon through an opaque image-loader entry point with cryptic method names (t, p, d, k, e0, D0). Nobody can tell what the calls do. The icon loading should read as ordinary, recognizable image-library code and still show a random gift drawable while the icon loads or if it fails.

In MoreAppsAdapter's bind method, the code picks a random ma_gift_ drawable id with getIdentifier. That id is 0 if the drawable is missing. It then hands the icon URL to c_2.t(context) and chains p, d, k, e0 and D0 onto the holder's iconView. Reading the other adapters, the call shapes match Glide's request builder. t is with, p is load, k is placeholder, e0 is error and D0 is into. That leaves d, which I take to be centerCrop, since the contact and song adapters use e where they now want circleCrop.

Those adapters are moving to Glide.with(...).load(...).circleCrop().placeholder(...).error(...).into(...). Here I do the same and keep the same drawable for both placeholder and error. I drop the a.a.a.c_2 import and import com.bumptech.glide.Glide. The project must have the Glide dependency, which other files already rely on. A check should confirm that the icons still crop centered and that a failed URL falls back to the gift drawable.